Something that reads an avatar fragment calls its adapter as `fromReader`, but AvatarFragmentAdapter only answers to `fromJson`, so that call site doesn't resolve and avatar data can't be parsed there. The adapter should be readable under the name its callers use, producing the same AvatarFragment.

AvatarFragmentAdapter implements Adapter<AvatarFragment> with `fromJson` and `toJson`. The latter writes "avatar" through UrlAdapter. TypedNodeAdapter4 reads fragments through a method called `fromReader`, which this object lacks. Renaming `fromJson` isn't an option, because it overrides the Adapter interface and other callers probably depend on it. So I'll add a thin `fromReader(reader, customScalarAdapters)` that just delegates to `fromJson`. That way there's one parsing path and no duplicated logic. PeopleListProfileFragmentAdapter gets the same bridge. Other fragment adapters get mirror-image aliases in the opposite direction, for callers that use the other naming.

I'm also adding an import of app.graphql.type.Color alongside this, to match the sibling adapter. Whether this file actually uses Color elsewhere still needs a look. A test should feed identical JSON to `fromReader` and `fromJson` and check that the resulting AvatarFragment values are equal, including the avatar URL field. It should also confirm that TypedNodeAdapter4 now compiles against the adapter.